The shared dialog and string helpers are scattered across several packages, and each has its own method names. Every caller, this remote-config base class included, should use the one consolidated utility package and its method names. That keeps the module building and removes duplicate helper copies.

RemoteConfigBase imports DialogUtils and StringUtils from the utils package. Its constructor sets thisLang from DialogUtils.currentLanguage(), and the comment there notes that the language is fixed when the object is built. Its id check returns DialogUtils.containsCurrentLanguage applied to the string held under idProperty. The helpers now live together in app.util2, where the same operations are called getLanguageCode and matchesLocale. So I switch both imports and both call sites. Leaving a thin alias in the old package would just keep two copies in play. Other callers are moving the same way, for example dismiss becoming dismissDialog and hasText becoming isNotBlank.

I am assuming getLanguageCode returns the same form of code as before and that matchesLocale has the same contract as containsCurrentLanguage. Both assumptions still need a look. Any mismatch, such as a full locale tag versus a bare language code, would quietly change which remote-config entries match. The JSONException path stays as it is. A test should build an instance under a known locale and check that a JSON object whose id names that language is accepted and one naming another language is rejected.